Two failure paths in the pay flow misbehave. When there is no active purchase, the error is reported, but the flow then carries on. It still logs the started event and goes on to open the bank app, which the user should not see after an error. Separately, when a request body cannot be sent, the HTTP connection is left open. I want both failures to stop cleanly without leaving anything behind.

In the pay-with-payment-data branch, `activePurchase` is read from `viewModel.purchaseStore.repository.cache`. If it is non-null, `paymentHandler.handle(params.paymentData)` runs. If it is null, `handleError` is called with `RuStorePayInvalidActivePurchase`. In both cases control then falls through to the code that follows. That code logs the started event using the purchase id from the params and, probably, continues towards launching the bank app. The simplest fix is to return `UnitInstance.INSTANCE` right after `handleError`, as the lambda already returns that value. Restructuring the if/else would be a bigger change than the bug needs. A test should check that with a null active purchase, the error is reported once, the payment handler is not called, and no started event or bank-app launch follows. The existing success path must stay unchanged.

In the request helper, `setDoOutput(true)` is followed by `getOutputStream()`, which can throw before the try block. The write-failure path closes the stream through `Closeables.closeFinally` but never calls `disconnect()`. I will wrap the stream opening in its own try that disconnects and rethrows. I will also disconnect in the write-error catch after `closeFinally`, so the original exception stays primary. The comment needs to say this too. Whether the response-reading path already disconnects is something I still need to check. Tests should throw from `getOutputStream` and from the write, then assert that `disconnect` was called and the original error propagated.